The shared Utilities helpers have fallen out of step with the search, history and result-cache layers they call into. Those layers now use different accessor and method names, and the search item's fields are named differently. The helpers need to call the current APIs while keeping their behaviour. Clearing recents and clearing history must each still empty one specific store, and each insert helper must still write to the store that its matching clear empties. Building a single-place result and opening a place's detail screen must work as before. Until this is fixed the helper class does not compile.

Today `Utilities` reaches the data layer through `getChHelper()`. `clearRecents` calls `getRecentsTable().clear()`, and `insertHistoryEntry` writes a `RecentEntry` into that same table. `clearHistory` and `insertRecordEntry` both go through `getHistoryTable()` with a `HistoryRecord`. The Javadoc on the two insert helpers spells out that pairing, and callers, probably tests, depend on it. `toSinglePlaceResult` fills a `SearchItem` with id, type, title and subtitle. The detail-opening helper stores a one-place `Hashtable` in the `SearchResultCache` through `put`, then sets the entry's current index to 0.

The problem is that the surrounding code has moved to new names. `SingleSearchActivity` now reads stored search queries with `getChHelper().getHistoryTable().getRecentQueries(...)`, so `getHistoryTable()` now means the search-history store. My-searches records live behind `getPoiHandler()`. Search items are read through `getKind()` and `getTimestamp()`. There, `getTimestamp()` is used as the place id for favorite and recent lookups, which is unusual naming, but I'll write the place id into it to match. The cache is used via `cacheResults` and `getEntry` in `TextBubbleLayout`.

So the search-history pair, `clearRecents` and `insertHistoryEntry`, has to move to `getHistoryTable()`, clear it with `clearAll()`, and insert a `SearchEntry` built with the same four values as before (id 0, topic, value, current time). The my-searches pair, `clearHistory` and `insertRecordEntry`, has to move to `getPoiHandler()`, again with `clearAll()` and `HistoryRecord`. The risky part is that the name `getHistoryTable` now refers to a different store than it did. A mechanical rename would silently cross the pairs, and then each insert would land in the table its clear doesn't touch. I'll rewrite both Javadoc comments so they name the table now in use and its matching clear. `getRecentsTable()` still exists, since `SingleSearchActivity` looks up places in it. That is a separate store, and these helpers should not touch it.

I could add old-name delegates in the data and cache classes so that `Utilities` stays as it is. I won't, because the other callers already use the new names, and two names for the same store is exactly what makes the history/recents mix-up easy. In `toSinglePlaceResult`, the named-place and unnamed-place branches keep their logic: either the name plus formatted location lines, or the two address lines. Only the setters change: `setTimestamp`, `setKind`, `setKeyword`, `setDetail`. The detail helper switches to `cacheResults` and `getEntry(...).setCurrentPosition(0)`, with the same arguments: byte 9, the table, and short 1. The remaining helpers further down probably need the same pass, which I'll check.

Tests should pin down the pairing. After `insertHistoryEntry`, `clearRecents` must empty that store, while `clearHistory` leaves it alone, and the reverse must hold for `insertRecordEntry`. For `toSinglePlaceResult`, tests should check that the place id, kind, keyword and detail are set correctly for both a named and an unnamed place. The detail helper should leave a cache entry positioned at 0 and start the activity with `SEARCH_DETAIL_TYPE` 9 and the returned cache key.